After booking a container, the app should open the order tab on the container orders. This fails when the order tab has not been visited yet in that session, so the user does not land on the booked order. It should work on a first visit too.

Today OrderMainFragment listens for "CHANGE_CONSOLIDATION_ORDER" itself, using its view lifecycle, and selects tab 1 of kinds. That observer only exists once the fragment's view has been built. Before the order tab is first opened, nothing is listening: the container tab is not selected, and nothing in this fragment changes the bottom tab to "order". MainActivity, though, lives for the whole session and already handles "CHANGE_FRAGMENT". So I move the event there: select "order", then ask the fragment to show its containers through a small public method that selects tab 1. "CHANGE_ORDER" stays in the fragment. I also update the class comment.

One edge case: the method touches kinds right after selectTab("order") creates the fragment. I still need to check that selectTab attaches the fragment and builds its view synchronously, so that kinds is set in time. The test should open a fresh MainActivity and post the event. It then checks that current is an OrderMainFragment and that the container page becomes visible.